The add-product fragments handle broadcast events in switch statements keyed on bare integers such as 12, 13, 25 and 316. In AddProductZelioFragment a reader cannot tell what an event means without cross-referencing elsewhere, and a typo or renumbering would go unnoticed. Every event key in these fragments should read as a named, centrally defined event, with no change in behaviour. The same magic numbers appear in the Regalia, Solar and PCU/GTI fragments, which should follow the same approach.

The Zelio fragment's observer switches on eventObject.getKey() with three literal cases. Case 12 takes the product out of the payload and, when validateFilledProductData() passes, posts event 13 with it through DataRepository.updateBroadCastEventPost. Case 25 casts a formatted address and an Address out of the payload. Case 316 reads the barcode from BarCodeManager rather than from the payload. The sibling fragments repeat these numbers, and the Regalia and Solar fragments also use 1, 179 and 180. The meaning lives only in nearby comments, and nothing stops a sender and a receiver from drifting apart. I plan to refer to named constants on the existing EventCenter class in the livedata package and import it here. I am not adding a per-fragment constant or an enum. The keys need to stay ints in a switch, and senders elsewhere probably post the same numbers, so a shared holder can serve both sides. The constants must be compile-time constants, or the case labels will not compile.

The values must stay exactly what they are now: ADD_PRODUCT_DETAIL as 12, UPDATE_PRODUCT_DETAIL as 13, UPDATE_LOCATION as 25 and UPDATE_BARCODE_DETAIL as 316. Otherwise events silently stop matching. I still need to check that EventCenter defines these names with those values. Other senders and receivers of the same events should also be moved over for consistency. A simple test can assert that each constant equals its old number and that an ADD_PRODUCT_DETAIL event with a valid product still triggers an UPDATE_PRODUCT_DETAIL post.